Several test classes that check the in-app browser's title bar each dig it out of the view tree by hand. That is a cast of R.id.lightapp_root to a LinearLayout, then a take of its first child as a TitleBar. The same brittle expression is copied into each test. If the browser's layout changes, every copy breaks. The lookup should live in one place in the shared test helpers.

In JobFragmentTest, after opening the browser through TestApp.openedBrowser, the test gets the title bar a particular way. It finds R.id.lightapp_root on the NewsWebViewActivity, casts it to LinearLayout and casts getChildAt(0) to TitleBar. LightAppJumpTest and XTApplicationFragmentTest repeat the same expression. The test depends on the layout's structure, so a new wrapper or a reordered row would mean editing every test.

TestApp already holds shared helpers such as openedBrowser, so a small static helper there fits. It takes the browser and returns its TitleBar, using the same lookup. The three tests then call it, and their behaviour stays the same. The LinearLayout import becomes unused in each test, and so does the R import where it is only used for this lookup. Here ListView is still used, so it stays. The assertions on "考勤签到", and on the background colour in the other two tests, keep checking the title. They also confirm the helper still finds the right view.